New HttpsURLConnection instances open their handshake with the old SSL3/2HI hello protocol. Many current HTTPS servers refuse that hello, so plain connections fail unless callers reconfigure the context. Connections should start with a TLS1 hello by default.

Right now the HttpsURLConnection(URL) constructor builds a fresh SSLContext and calls setHelloProtocol("SSL3/2HI"). It also enables setX509BasicConstraintBug(true) and then picks up the default hostname verifier and socket factory. The hello string is the cause: servers that no longer accept an SSL3 or SSLv2-compatible hello abort the handshake. Every caller who relies on the default hits this. I will change the default to "TLS1" and update the constructor's javadoc, which names the hello protocol, so it stays accurate.

I am keeping the fix to the default itself and not adding a new constructor parameter or configuration knob. Code that wants a different hello protocol can probably still change it on the context, though I need to check how callers reach that context. I must also confirm that SSLContext accepts "TLS1" as a hello-protocol name. The tradeoff is that a server that only speaks SSL3 would now fail unless someone sets the old value. The basic-constraint workaround and the verifier and factory defaults stay as they are. A test should build a connection from a URL and check two things: the context reports the TLS1 hello protocol, and the X.509 basic-constraint workaround is still enabled.